In the meter record pager, the recharge and operation tabs misbehave after a pull-to-refresh. If the refresh returns no records, the old list stays on screen and the "no data" view never appears. After a refresh that does return records, the date headers can also go wrong on the next page load: a date already shown on the first page can get a second header. A refresh should fully replace the tab's contents, showing the empty state when nothing comes back, so each date appears under one header.

When the response has no data, the code ends load-more, re-enables the refresh layout and sets the `part_no_data` empty view on the tab's adapter. It never clears the adapter, though. On a refresh (`refreshType == 0`) the previous items stay, and the empty view probably only shows when the adapter has no items. So the user sees stale records. I'll call `setNewData(null)` on the matching adapter in that branch, but only for a refresh. A load-more that comes back empty must keep what is already listed.

The date map has a subtler bug. `rechargeDateMap` and `operateDateMap` record which `getDataTime()` values already have a header. The load-more branch uses them to skip duplicate headers. In the refresh branch the map is recreated inside the loop, once per `searchListBean`. Each group wipes the dates recorded before it, so after a refresh the map holds only the last group's date. A later page that repeats an earlier date then adds a duplicate header. The fix is to recreate the map once, before the loop, for the current tab when `refreshType == 0`, and let the loop only add to it. Moving the reset up is cleaner than guarding it with a first-iteration flag.

The reset sits after the empty-data early return, so an empty refresh does not reset the map. That branch also calls `loadMoreEnd`, which probably prevents a follow-up page anyway, but it is worth checking. Tests should cover three cases on each tab. A refresh with several dates followed by a page that repeats one of them should give one header per date. An empty refresh should clear the list and show the empty view. An empty load-more should keep the existing items.